The string converter in the FIDO bindings gets its UTF-8 charset from an unclear helper, `unnamed.TextCharsets`, rather than from the standard library. This couples string lifting, reading and encoding to a type that has no reason to exist. The converter should use the ordinary Kotlin charset constant, matching the move of the package's other classes onto standard library types, so the bindings stay readable and self-contained.

`FfiConverterString` decodes lifted and read bytes with `new String(bytes, TextCharsets.UTF_8)`. In `toUtf8` it passes `TextCharsets.UTF_8.newEncoder()` to `ExceptionFactory.encode` with `CodingErrorAction.REPORT`, so an unpaired surrogate is reported and not replaced. The only thing the converter needs from `TextCharsets` is a UTF-8 `Charset`. `kotlin.text.Charsets.UTF_8` is a plain `java.nio.charset.Charset`, so swapping the import and the three references leaves behavior unchanged. The error classes in the package are getting the same treatment: their unclear `if1` marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could use `java.nio.charset.StandardCharsets.UTF_8` instead. The Kotlin constant fits better, though, since the surrounding bindings are Kotlin-facing and already lean on the Kotlin runtime. `ExceptionFactory` remains an unclear import, and I am leaving it alone here. I still need to check whether anything else references `TextCharsets` before it can go. A test should round-trip ASCII and multibyte strings through lower/lift and write/read. It should also confirm that `toUtf8` still fails on a lone surrogate.